Stage mode charges shots in a way that does not match the intended rules. Potting a ball still uses up the shot, a foul (a scratch or a shot that hits nothing) leaves the player one shot short of "two fewer than before", and the three-star score assumes only two spare shots are ever left. The intended rules are: a pot keeps the shot, a shot that hits a ball but pots nothing costs one, a foul leaves two fewer than before the shot, and a star gives one back and shows "+1". Scores, stars and unlocks should follow these rules.

The stage controller's per-shot states currently handle fouls by subtracting two from the running shot count. Judging from the test expectations, that count has already been lowered by one when the foul branch runs. The result is a three-shot loss per foul; the code comment's own example is "5 becomes 2". Potting also costs a shot, so a W1S08 stage with 9 shots drops to 8 after a clean pot. The three-star target in the script table is built as the ball scores plus SPARE_SHOTS times SHOT_SCORE. That only fits a model where the player finishes with two shots in hand.

The fix is to measure every outcome from prevShots, the value before the shot. In both foul branches I set shots back to prevShots before subtracting two, so 5 becomes 3. When the state sees a leftover checkBall, which means the shot potted something, shots also goes back to prevShots, so a pot costs nothing. An alternative that the existing code suggests is to subtract one instead of two from the already-lowered count. I prefer restoring prevShots because it does not depend on where, or whether, the earlier decrement happened. A plain miss keeps its one-shot cost, and the star's +1 is added on top of whatever the count becomes.

Since a pot now keeps its shot, a perfect run finishes with every shot unused. In the script file, stageTotals therefore becomes the ball scores plus shotCounts[i] times SHOT_SCORE, and the Javadoc needs updating to match. Star thresholds come from that total, so they probably shift too. I still need to check how stars are computed from it and that no other code relies on SPARE_SHOTS.

Edge cases matter most at the low end. With three shots, a foul takes the count to one, and a second foul takes it below zero. The loss check has to treat that as out of shots and not wait for exactly zero; the replay path needs the same two fouls. A scratch must still restore the cue ball and any object ball it took in, with only the shot cost changing. In the star test the star is turned off on the pockets used, so random stars do not add shots.

The test file has to follow the new arithmetic. In the W1S08 sequence the count goes 9 after the pot, 7 after the scratch, 5 after the empty shot, and 6 once the star pot gives one back, with "+1" drawn as textures 118 and 120. The prop test's pot now costs two fewer rather than three. The clear-the-table test moves to W1S01: one pot with all 3 shots kept must give 3100, three stars, and a first score digit of 362. Pressing Next should then open W1S02 with 4 shots. There, one miss that touches a ball but pots nothing, followed by two pots, should score 3300 of a 4300 total and earn two stars, and worldCapacity[0] should reach 5.

The loss test now needs two empty shots to run out, with a check of 1 left after the first. The replay part needs the same. The class comment also loses its issue reference. These expectations pin down the cost of each kind of outcome, not just the final state, so a future change that again charges a pot or double-counts a foul will fail a specific assertion.